The data binding classes in com.et.prime.databinding still refer to the old android.databinding support-library types: ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter used for text. The rest of the project is moving to AndroidX, and these classes have to use the same binding runtime. If they don't, they will probably not compile or link against the AndroidX artifacts, and the list items for today's news, author articles and contributor comments stop working. The wanted result is that every binding class in the package builds and behaves exactly as it does today, but against AndroidX.

ListItemTodaysNewsSmallBindingImpl extends ViewDataBinding through its parent. Its two constructors take a DataBindingComponent, and executeBindings calls TextViewBindingAdapter.setText for tvContent, tvNewsSmall, tvTage and tvAuthorName. All of these names currently resolve to the android.databinding package, either through the import or through fully qualified references written inline. Once the project depends on the androidx.databinding runtime, those references point at a package the build probably no longer provides. That is the cause: the code is fine, only the package names are stale.

The fix is a package rename only, from android.databinding to androidx.databinding. That covers the ViewDataBinding import, the DataBindingComponent parameter type in the public and private constructors, and every inline TextViewBindingAdapter.setText call. I'll keep the fully qualified style rather than adding imports, since the class already uses it and this keeps the edit small. I'm deliberately leaving the rest alone: the dirty-flag checks (0x41L and 0x60L), the seven-slot mapBindings array, the casts in the private constructor, the visibility calls and the click listener on layoutNewsSmall. ImageDataBindingAdapter and android.util.SparseIntArray are app or platform classes, so they stay as they are.

The same rename has to happen in the sibling classes: ListItemTodaysNewsLargeBindingImpl, PListItemAuthorArticlesBindingImpl and PContributorCommentsHItemBindingImpl. That last one also names ViewDataBinding.IncludedLayouts in full for sIncludes, so that reference moves too. The parent binding classes, the DataBinderMapper, and any DataBindingUtil or DataBindingComponent calls elsewhere in the app probably need the same change, and I still need to check them. If one constructor or superclass stays on the old package, the build breaks on a type mismatch.

To verify, the project should build with no android.databinding references left anywhere. Inflating each list item should then bind the title, content, tag and author the same as before, including the visibility rules for an empty primary tag and an empty author, and tapping layoutNewsSmall should still go to the callback.